The two network utility classes, NetWorkUtils and QvNetUtil, still carry a hand-written trust manager array and a hostname verifier constant, plus the imports they need. They look unused, which clutters the classes and draws static-analysis warnings. The wanted outcome is that both classes drop this dead code while their network behaviour stays exactly as it is.

Each class declares a private static `trustAllCerts` array holding an anonymous `X509TrustManager` whose check methods are empty, and a private static `DO_NOT_VERIFY` lambda that returns true. They seem to be leftovers. `trustAllHosts` sits right after them and starts by reading the connection's current socket factory, so it probably builds its own factory. Before deleting anything, I need to search each whole file, including the rest of `trustAllHosts`, for any use of these two names. If neither is referenced, removing them changes no runtime behaviour. The same pattern appears in both classes, so I clean them up together and they stay consistent.

The imports only these declarations need also go: `CertificateException`, `X509Certificate`, `HostnameVerifier`, `TrustManager` and `X509TrustManager`. I keep `SecureRandom`, `SSLContext`, `SSLSocketFactory` and `HttpsURLConnection` because other code in the classes still uses them. In NetWorkUtils I also keep `SSLSession`, but I should confirm something still uses it so it doesn't become a new unused import. The key check is that the project compiles cleanly. A regression test should show that the public request helpers in both classes behave as before.